The product filter in the UI adapter routes its `and`, `or` and `negate` calls through a helper class, `Predicate$_CC`, instead of the standard `java.util.function.Predicate` defaults. This ties the class to an unclear extra dependency on the helper's `$default$` methods. The filter should combine and invert exactly as a plain `Predicate` does, using only the JDK interface, so the code is easier to read and maintain and behaves the same in every branch.

Right now `ProductFilter` implements `Predicate` and overrides `and`, `or` and `negate`. Each one switches on `this.type` and, for case 0, 1, 2 and the default, calls a static helper on `Predicate$_CC`. The `$default$and` and `$default$or` helpers take `this` plus the argument, and `$default$negate` takes `this`. The import of `Predicate$_CC` exists only for those calls. It is unclear why the class goes through that helper at all. The interface's own default methods already give the behaviour the overrides want, so I'll call `Predicate.super.and(predicate)`, `Predicate.super.or(predicate)` and `Predicate.super.negate()` directly and drop the import.

I'm keeping the switch and its four identical arms rather than collapsing them. The arms do the same thing in each case, and the existing comment says they are where predicates combine, so the structure should stay. The `Predicate.super` form is correct here because `ProductFilter` directly implements `Predicate`. Other files probably use the same helper, so I need to check whether anything else still depends on `Predicate$_CC` before removing it. A test should build a `ProductFilter` of each type and confirm three things. `and` with an always-false predicate rejects, `or` with an always-true predicate accepts, and `negate` inverts `test`.